An analytics id mapping always reports the single fixed name it was built with. Some views, for example items in a reused list, need to report their own name that they carry in a tag. When such a view has that tag set, its value should be reported instead of the fixed name. Other views should still report the fixed name.

Right now IdMapping.getName(View) ignores the view and returns the fixed name. The class already reads per-view tags for its arg keys, so reading the name from a tag fits the same pattern. I'll store a single tag key, set through a chained setter in the style of the arg-key one. getName then looks up that tag on the view and, if it holds something, returns its toString(). A subclass or a per-view registry would be heavier, and the tag lives with the view anyway.

Edge cases. A key of 0 means no key is configured, so it is skipped. A null view also falls back to the fixed name, because callers may pass one. A tag that exists but holds null gives the fixed name too. Per-page mappings in PageMapping build a plain IdMapping, so they probably keep their fixed names unless the tag key is also set on them. Tests should check four cases: with no key set, the name is fixed; with a key and a tagged view, the tag's string wins; with a key and an untagged view, the name is fixed; with a null view, there is no crash and the name is fixed.